The APK update service's download code goes through HTTP client types and methods with unclear names like o000000, OooO_2 and OooOooO. Nobody can tell from reading it that it builds a request, makes an async call and reads a response body. The same unclear names show up in the ad service's Retrofit annotations. Make the download path use the standard OkHttp API names so the code is readable and maintainable, with the download behaving exactly as before.

Today enqueueDownload creates an o000000 client and builds an o00000 request through o00000.OooO00o_2, calling OooOoo0(url) and then OooO0O0(). It gets an OooO_2 call from OooO00o(request) and hands an OooOO0_2 callback to OooOOOO. The callback's OooO0Oo takes an IOException, so it is the failure path and stays empty. OooO0OO receives an o00000O response, reads response.OooOooO().byteStream() and contentLength(), and streams them into a FileOutputStream at the given path. Read that way, the shapes line up with OkHttpClient, Request.Builder, url(), build(), newCall, enqueue, Callback.onFailure/onResponse and Response.body(). So I'm switching the imports to okhttp3 and using those names. I'm keeping the body of the copy loop as it is. I could add local wrapper types instead, but that would just put another unclear layer over a library the project probably already depends on.

This only works if okhttp3 is really on the classpath and the OooO0oO types have no behavior of their own. I still need to check that across the project. Other classes probably use the same aliases, and AdService's annotations look like retrofit2 @POST and @GET, so those need the same fix. Failures still go into an empty onFailure, and I'm leaving that alone. A test should enqueue a download against a mock server and check that the written file matches the served bytes and their length.